The power-saving screens depend on Android framework values that they write out by hand. ExtremeSaverActivity, and its siblings, spell the write-settings permission as the raw string "android.permission.WRITE_SETTINGS" and compare the permission-result code against a bare 0. A comment has to explain that 0 means granted. The progress animation keeps a mutable index and also a redundant copy of it. None of this changes behaviour, but it is easy to mistype and hard to read. The code should name the framework constants directly and drop the redundant state, with the behaviour left exactly as it is now.

At present ExtremeSaverActivity checks for write-settings access in two ways. On API 23 and up it uses Settings.System.canWrite. Below that it calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_SETTINGS". On older versions it also asks for the permission with ActivityCompat.requestPermissions, passing an explicit arrayOf<String> of the same literal. In onRequestPermissionsResult it tests grantResults[0] == 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. In the arc setup, series1Index is declared with var but never reassigned. It is then copied into series1BackIndex, and that copy is passed only to setIndex on the follow-up DecoEvent.

None of this is a bug. The string literal matches Manifest.permission.WRITE_SETTINGS, and 0 matches PERMISSION_GRANTED. The cost is that anyone reading the code has to know those equalities, and a typo in the string would pass the compiler unnoticed. So I import android.Manifest and use Manifest.permission.WRITE_SETTINGS in both the check and the request. The request array becomes a plain arrayOf(...), since the element type is inferred. The grant test becomes a comparison with PackageManager.PERMISSION_GRANTED. Once the constant is named, the comment only needs to say that any other answer closes the screen. series1Index becomes a val, the alias goes away, and setIndex takes series1Index directly.

I'm keeping the version gate as it is. It already uses Build.VERSION_CODES.M in this file, so nothing changes there. I also keep the approach of checking grantResults[0]. Guarding against an empty grantResults array would be a behaviour change, and this task is only meant to rename things. The two branches keep the same meaning: canWrite on M and above, the manifest check below.

The same pattern probably repeats across the power-saving screens, so they should change together. UltraSaverActivity needs the same Manifest constant and the val index. It also compares against a literal 23, which should become Build.VERSION_CODES.M. It writes the literal key "screen_brightness", which should become Settings.System.SCREEN_BRIGHTNESS. DefaultSaverActivity compares the permission result with ===, which should be ==. Its SeriesItemListener parameters are named v and v1, and they read better as percentComplete and currentPosition. Other files may have the same literals, and I still need to check them.

Since behaviour should not change, any tests should pin down that the outcomes match what they are today. A granted result with request code 1 should still turn off auto-rotation, set brightness to 20 and disable master sync. A denied result should still close the screen. The progress event should still target the series that addSeries returned and move it to 100 after a 1000 ms delay. For the UltraSaver path, brightness should still be written as 30.